The menu and game screens switch views by passing bare integers to setCtrl and setCopyCtrl on the main controller, such as -1, 4 or 5. Nobody can tell from a call like setCtrl(5) which screen it opens, and the comments explain the numbers by hand. The calls should name their target screen or overlay so that navigation is readable and harder to get wrong.

The pause menu calls setCopyCtrl(4) to open help, setCopyCtrl(-1) to clear the overlay once the zoom-out reaches zero, and setCtrl(5) or setCtrl(4) depending on mJumpResult. The same values come up in the pass, fail, main, shop, stage, help and game-scene classes. The two calls use separate numbering spaces. For setCopyCtrl, 0 is pause, 1 pass, 2 fail, 3 rate, 4 help and -1 nothing. For setCtrl, 1 is main, 2 the game scene, 3 stage, 4 level and 5 shop. The same digit therefore means different things depending on the call, and that is the real hazard.

I'll use named constants on CCMain (GAME_NULL, GAME_PAUSE, GAME_HELP, MENU_SHOP, MENU_LEVEL and the rest) in every caller, with the same values, so behaviour does not change. A constant for each value fits the existing int-based setCtrl and setCopyCtrl better than an enum, which would mean changing their signatures too. Comments that quote raw numbers, like the one about setCtrl(3) in CCMenu_Main and the rate-popup note in CCGameScene, need rewording to match. CCMain's own dispatch on these values still needs a look, so the constants match whatever it switches on. A simple check should confirm that each constant equals the literal it replaces.